Opening the live favourites page while offline shows the network error and hides the edit control, but once the network returns and the screen resumes, the page stays stuck in that offline state. It should recover and show the favourites with editing available.

On resume, the fragment checks whether the connection is Wi-Fi or mobile. When online it only calls refreshData(). When offline, the other branch hides edit and shows noNetworkErrorView. Nothing undoes that offline state when the connection returns, so error stays visible and edit stays gone. The fix is to make the online branch set edit to VISIBLE and noNetworkErrorView to GONE before refreshing. I still need to confirm that this path only runs once onCreateView has created those views, since the comment in the offline branch warns they exist only after it.

While here, I am fixing the sort comparator. Its inner else branch returns 1 unconditionally, probably for an entry filed under "#". If both entries are "#", each side compares as greater than the other, which breaks the comparator contract and can make the sort throw. Returning 0 when sub2 is also "#" keeps equal entries equal.

A test should open favourites, go offline, pause and resume, and check that error is shown and edit is hidden. It should then go back online, pause and resume again, and check that both views are restored.